Creating a KResourceSelector, or a similar director-backed object, throws NullPointerException when the native object has no problem attached. This happens for example with the no-argument constructor. Constructing these objects without a problem should work, and registration with the problem should happen only when there is one.

Every KResourceSelector constructor calls the native constructor through this(...), connects the director, and then calls getProblem().addReference(this). getProblem() reads through the native object. When that object reports no problem, getProblem() returns null and the chained call throws NullPointerException. The no-argument constructor is the most likely case, and a null KProblem passed in may cause it too. So the selector cannot be built at all in those cases, even though a problem-less object is meaningful on the native side. The same pattern shows up in KTaskSelector, KSolverEventListener, KDisjunctionSelector, the branching scheme and the user constraint classes, so they all get the same treatment.

The fix is a null check on getProblem() before calling addReference. The order stays the same: addReference still runs after director_connect, because both need swigCPtr. I don't want to remove registration or move it into getProblem(). Objects that do have a problem must still be referenced by it, and that reference probably keeps the Java instance alive for native callbacks. An unregistered object has no such holder, so I should check whether later attaching a problem needs a separate registration. A test should construct each class with no argument and not throw. It should also check that construction with a real KProblem still registers the object.